In the time album screen, when uploading a private image fails, the loading prompt stays on screen forever, and the user sees the success message instead of an error. Also, when the image loader delivers its results again, the album can come up empty. A failed upload should clear the loading state and say it failed, and the album list should always fill from the full results.

Clicking an image calls mPrompt.showLoading() and then mPresenter.getJDKey. The comment there says only uploadPrivateImgSucess hides the prompt. uploadPrivateImgFail never calls mPrompt.hidden(), and it toasts R.string.upload_private_img_sucess, so on failure the spinner blocks the screen and the message is wrong. I'll hide the prompt first and then toast "上传失败", and update the click-handler comment to say either callback dismisses the loading. A proper string resource would be nicer, but I'm keeping the change small. The literal is probably worth moving into resources later.

In onLoadFinished, mAlbumImages is cleared and the loop uses cursor.moveToNext(). The CursorLoader owns the cursor and may hand back the same one again. If its position is already past the end from an earlier pass, the loop reads nothing and the list ends up empty. Calling moveToPosition(-1) before the loop makes every pass start at the first row. A test should check that a failure callback hides the prompt, and that calling onLoadFinished twice with the same cursor gives the same list both times.